The project screen's ringing-call dialog cannot be cancelled, and its continue button has nothing that clears the call state afterwards. Continuing should reset the call so the dialog no longer applies. Forwarding messages in a project's chat should follow the client's forward-message flag, which is on by default.

Today `ProjectViewModel` sets forwarding from `MepClientInternal.getFlagObservable().e()`. That accessor's meaning is unclear. `getFlagObservable` will return an `ObservableField<Boolean>` backed by `ClientFlags.forwardMessage`, which starts as true, so reading it with `get()` is the natural fit. The `as Boolean` cast still throws if the field ever holds null. That needs a look wherever the flag gets set.

For the dialog, the activity will check `CallManager.getInstance().getCallState() == 10` instead of asking the project's user data. So the reset belongs in the same place. `handleContinue` sets `CallManager`'s state to 0 and logs the call. I will not clear anything on the project object, because the check no longer reads from it. I need to confirm that 0 is the idle state and wire the dialog's button to `handleContinue`. A test should pin down two things: after `handleContinue` the state reads 0, and forwarding is on by default but off once the flag is false.